The feed writer spells out `java.util.Vector` in full in several places (the key-name list, the expanded-field groups and the lookup of a relation's expanded properties), while `Hashtable` and `Enumeration` in the same class are written by their short names. There is also a redundantly parenthesised call when listing row names. The mixed style makes the class harder to read. I want it tidied up so it reads consistently, with no change to how feeds are written.

The class already uses `Hashtable` and `Enumeration` by simple name, so `java.util` types are probably already imported. Yet `keyNames`, the buckets put into `expandedFields` while splitting `$expand` entries on the first colon, and the `expanded` lookup in the relation-writing code all say `java.util.Vector`. In the select-all branch, `data.listNames(null, false)` is also wrapped in extra parentheses before `.elements()`. None of this is wrong. It is just noise. I want short `Vector` names everywhere and the extra parentheses gone. Before relying on the short name, I still need to check that the file's imports cover `Vector` (a `java.util.*` import or an explicit one). If they do not, I have to add the import, or the class will not compile.

I could go further and make the raw `Vector` uses generic, or replace `Hashtable` and `Vector` with newer collections. I am deliberately not doing that. It would change types that other code may depend on, and it turns a purely cosmetic pass into a behavioural one. The casts on `expandedFields.get(relName)` stay as they are, and so does the null-means-all convention for expanded relations. The only real check is that the class still compiles and that existing feed output tests produce exactly the same XML as before.